When the runner's tick is called repeatedly at intervals shorter than a millisecond, animations never move forward. Every sub-millisecond gap is truncated to zero and then thrown away, so fast tick loops stall animations completely. A related problem is that an animation's cached value can reappear after the id has been forgotten or cleared. Time should accumulate correctly, and dropped ids should stay dropped.

Right now tick converts the elapsed nanoseconds to whole milliseconds by integer division and then sets lastTickNanos to now. The fractional remainder is lost on every call. If ticks arrive 0.5 ms apart, deltaMs is always 0 and the baseline keeps moving forward, so an animation never advances. I want the remainder to carry over. I'll move the baseline forward only by the whole milliseconds consumed, which is now minus the elapsed nanos modulo 1_000_000. The first tick, where lastTickNanos is 0, still sets the baseline to now. Negative elapsed time is probably rare. If it happens, Java's % returns a negative remainder, the baseline lands slightly ahead, and deltaMs is clamped to 0. That seems acceptable. The 100 ms cap still drops stalled time, as before.

Separately, the loop writes each value back with LAST.put. If forget() or clear() runs on another thread during the loop, put brings the entry back. Switching to replace updates only ids that are still present, in both the success path and the catch path. It probably depends on register seeding LAST, which I should check. The test should tick in a tight loop for about 40 ms on a 1000 ms linear animation and assert that the value has reached at least 0.035.